The splash screen's device info validation keeps running after the splash view is torn down. When the result arrives it can try to show an error or move on using a view or fragment that no longer exists, which risks crashes and leaks. Repeated validation attempts can also pile up. The subscription should end together with the view, and only one attempt should be active at a time.

At present `validateStartRequirements` calls `deviceInteractor.validateDeviceInfo()` and subscribes with `subscribeBy`, but it throws away the subscription it gets back. On error it calls `showError` with `getString(R.string.error_message_socket_timeout)` plus the throwable's message. On success it presumably calls `startWorking`. `onDestroyView` clears `_binding` and nothing else, so a late callback can run after the view is gone and touch a null binding or a detached fragment. If validation is triggered again, for example on a retry, the earlier subscription is never cancelled either.

I'll keep the subscription in a nullable `Disposable` field. Before starting a new validation I dispose of any previous one, so only one attempt is live. In `onDestroyView` I dispose of it and null it out before clearing the binding. A `CompositeDisposable` would also work, but there is only one stream here, so a single field is simpler and makes the replace-on-retry behaviour explicit. Tying the cleanup to `onDestroyView` rather than `onDestroy` matches the binding's lifetime. A test should check that destroying the view before validation finishes means neither `showError` nor `startWorking` runs, and that a second call cancels the first.